The board list screen does not build or behave as a normal support-library fragment. It calls methods with short, unclear names where the platform lifecycle, context, RecyclerView and adapter calls belong, so the lifecycle hooks never run. After the first page arrives, scrolling to the end never fetches the next page, because the screen still thinks a load is running. I want the board list to compile against the standard Fragment and RecyclerView APIs and the shared dataset API. Paging must work, and status-bar styling and saved state must survive rotation and leaving the screen.

Today the fragment reaches its host through m() and t(). It attaches the scroll listener with recyclerView.a(...) and tells the adapter about new rows with adapter.b(preSize, currentSize). Its intended lifecycle overrides are named b(Bundle), Y() and e(Bundle). None of these names matches anything in androidx Fragment or RecyclerView. Because the overrides carry @Override, the class either fails to compile or, at best, never receives onActivityCreated, onDestroy or onSaveInstanceState. The sibling classes are moving the same way. BoardDetailFragment is switching to getActivity(), getContext(), isRemoving(), remove() and commit(). BoardAdapter is switching to getAdapterPosition(), notifyItemInserted and notifyItemRemoved. So this screen should use the real API names too, not some local wrapper.

The mapping is mostly mechanical. m() becomes getActivity() wherever it needs a Window, the system service for the keyboard, or the MobileQuery constructor argument. t() becomes getContext() for the spinner adapter. The scroll hookup becomes addOnScrollListener, and the row notification becomes notifyItemRangeInserted(preSize, currentSize). b(Bundle) becomes onActivityCreated, Y() becomes onDestroy, and e(Bundle) becomes onSaveInstanceState. Each one keeps its super call under the new name. The dataset lookup dataSet.tables.get("Query") also moves to getTableByName("Query"), the same accessor BoardDetailFragment now uses. That keeps both screens on one table API.

The real behavioural bug is paging. After results arrive, the callback calls adapter.hideLoading(). That only clears the adapter's own loading flag and removes the footer row. The fragment's own loading field stays as it was. The EndlessScrollListener subclass reports isLoading() and probably returns that field, so once the first load sets it, the listener never fires again. I clear loading in the fragment right after hideLoading(), before computing currentSize and notifying the adapter. The alternative is to read the adapter's flag from isLoading(). I'm not taking it, because onSaveInstanceState already stores the fragment field under "isLoading". Restoring a stuck true would carry the bug across rotation.

There are edge cases. When a page comes back empty, currentSize is zero and notifyItemRangeInserted with a count of zero is harmless. The empty-state image and text are handled just after that. In onActivityCreated, savedUiVisibility must still be read before SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replaces the flags, and the flag stays guarded by the API 23 check. onDestroy restores the saved visibility through getActivity(). The activity should normally still be attached at that point, but that deserves a look if the fragment can be destroyed after detaching.

There is also a knock-on change. EndlessScrollListener's abstract method is being renamed from loadMore to loadMoreItems. The anonymous subclass here therefore has to override loadMoreItems, or it stops compiling. I need to check that override, and check where loading gets set to true. The listener comment says it must turn true as soon as the load starts, or each extra scroll event near the end triggers another load.

A test should pin down a few things. First, scrolling to the end after the first page triggers exactly one further query, and a second one only after that result arrives. Second, lastPage stops further requests. Third, after a rotation mid-load the restored isLoading value matches reality. Fourth, the status bar visibility captured in onActivityCreated is restored once the fragment is destroyed.